When a product is bookmarked or unbookmarked from the product list, analytics records only a bare, generic tracking call. Nothing says whether the favorite was added or removed, where the action came from, or which product it was. We need that detail in analytics to understand favorite usage. Product cells should also keep their fixed row height once the style bounds API moves to bottom-based sizing.

Today onItemAction in ProductCellManager runs the bookmark toggle in a realm transaction and then calls getTracker().track() with no arguments, so the event carries nothing useful. I want to call trackAction with a TrackingAction, a source label and an item label. The action depends on the bookmark state after the toggle. Reading bookmarks.getSourceFor(item).isFavorite() after executeTransaction returns gives FAVORITE_ADD when the item is now a favorite and FAVORITE_REMOVE otherwise. That means the read has to come after the transaction and must not use the pre-toggle state, or the labels end up inverted. The source label is "productCell_optionButtonFavorite" and the item label is "product_" plus item.getId(). This needs the AnalyticsTracker import. I also need to check that getSourceFor returns a non-null object for every item that can reach this path.

Separately, the style bounds field `value` is being replaced by `bottom`, as in EventCellManager2. So createStyle sets bounds.bottom to the cellHeight dimension in pixels, which probably keeps the same fixed row height. A test should toggle a product twice and assert FAVORITE_ADD, then FAVORITE_REMOVE, each with the expected source and item labels.